The `MultipleItem` and `FragmentFourVO` bean classes are moving out of the main module's `com.galvirex.health.main.model.bean` package. `MultipleItem` goes to `com.galvirex.health.base.bean`, and `FragmentFourVO` goes to `com.galvirex.health.base.bean.vo`. After the move, the data-binding classes for the about-us fragment, the mine fragment, the notify-set item and the setting-list item still reference the old package, so they no longer compile. These bindings must point at the beans' new home so the layouts keep binding and rebinding exactly as they do now.

Today `FragmentAboutUsBindingImpl` types its item variable as `com.galvirex.health.main.model.bean.MultipleItem`. It uses that fully qualified name everywhere: the cast in `setVariable` for `BR.item`, the `setItem` parameter, the cast in `onFieldChange` case 0, the `onChangeItem` parameter and the local `item` copy in `executeBindings`. Because each reference is fully qualified rather than imported, moving the class leaves every one of them pointing at a type that no longer exists.

The fix is to replace the qualified name with `com.galvirex.health.base.bean.MultipleItem` at each of those places. Nothing else changes. `updateRegistration(0, Item)` stays as it is. The `BR._all` check in `onChangeItem` stays, so single-property notifications still return false. The `0x3L` dirty-flag test stays. I could keep a forwarding class in the old package instead, but that would leave two names for the same bean. It is cleaner to point every user at the single new location.

The same rename applies in `ItemNotifySetBindingImpl` and `ItemSettingListLayoutBindingImpl`, including the `item1` local in the latter's click handler. `FragmentMineBindingImpl` needs the same treatment with `com.galvirex.health.base.bean.vo.FragmentFourVO`. The abstract `FragmentAboutUsBinding` parent, the layout XML `type` attributes and the callers of `setItem` probably name the old package too, so each still needs a look. A check should confirm that every one of these bindings compiles. It should also confirm that setting `BR.item` with the relocated bean still returns true and populates the views, and that an unknown variable id still returns false.